On the my-orders screen, an order list request that fails shows the user nothing. Also, if the user switches tabs quickly, a slow reply for an earlier tab can overwrite the list for the tab now selected. Failed loads should tell the user, and only the selected tab's orders should appear.

Right now the `data` callback in the order request hands `data.getData()` to `setMineOrderData` no matter which tab asked for it. The `error` callback is empty. Two problems follow. Each tab click starts a new request to `order_all`, and replies can arrive out of order, so a late answer for an earlier tab lands in `mMineOrderXrv` under the wrong tab. A failure, such as a server 503, is swallowed silently, and the user keeps looking at the old list.

I'll check in the callback that the tab this request was made for still matches the selected one. The request's `orderStatusType` should equal `currentStatus + 1`, and I'll drop the reply when it doesn't. That is simpler than cancelling requests already in flight. For errors I'll show `error` through `BaseTools.getInstance().showToast`, so I need to import `BaseTools`. A test should make the order list endpoint fail, click the complete tab, and expect the server error toast.